The legacy product page, shown when the PDP redesign flag is off, lets a shopper type a message for a cake, but nothing checks that the message reaches the cart with the cake. Customers lose personalised cake orders if it silently drops, so this needs coverage.

ProductPageTest already drives both the redesigned and the legacy product details page through ProductDetailsActivity. The cake message field (cakeMessageLayout and cakeMessageTxt) has no test tying it to what lands in the cart. I want one test that turns ENABLE_PDP_REDESIGN_ELEMENTS off, opens listed product 1005 (probably a cake, since the message field shows for it), types a message, presses addToCartBtn, and checks the resulting cart item's cakeMessage. I'm not adding any production code, only the test.

Before typing, I wait until both the message layout and the add button are shown. That way the text goes into a live field and not into a view that a later bind could reset. After the click, the cart updates asynchronously, so I wait until cart() has items. Then I assert there is exactly one item, via single(), and that its cakeMessage equals the typed text exactly. That also catches duplicate adds or trimming. The redesigned page may need its own test; it still needs a look.